The shared base activity inherits from an unclear ActivityBase type instead of the support library's AppCompatActivity. Screens therefore miss the standard support activity API that fragments and the support compat helpers expect. Its layout-id and data-loading hooks are also public, although only subclasses should implement or call them.

BaseActivity currently extends ActivityBase. It tracks a lifecycleStage, which its comment describes as 0 before onCreate, 1 after a fresh create and 2 once the first start has passed or the instance was restored. It binds views with ButterKnife, wraps the context in attachBaseContext and unbinds in onDestroy. getLayoutId and initData are public abstract. I am making AppCompatActivity the parent so every screen gets the real support activity. That matters because BaseDialogFragment is moving onto the support DialogFragment at the same time, and its getBaseActivity casts getActivity() to BaseActivity. I could keep the ActivityBase wrapper, but it only adds an unclear layer between the screens and the framework.

I am narrowing both hooks to protected because they exist for subclasses, not for outside callers. Subclasses may still override them as public, since widening is legal, so SplashActivity compiles either way. Protected still allows access from the same package. Any caller in another package that calls these hooks through a BaseActivity reference would break, so I still need to search for such callers. Imports of the old ActivityCompat also need to switch to the support version. A test should check that a subclass starts and gets its layout, that initData runs, and that the locale wrapping still applies.